The remote UI tests can only read server state through a plain GET with the session token. New device-management tests (add, edit and delete a device) also need to send JSON to the server, for setup or checks. That is not possible today, so those flows cannot be exercised against the test server.

Right now `api(path)` in `RemoteTest` opens a connection to the server URL plus "asia/" plus the path. It sets the `token` header from the saved login file, reads the response and parses it as a JsonObject of code, msg and data. There is no way to attach a body. The device tests I am writing probably need to call POST endpoints directly, for example to put a device in a known state. I would rather not duplicate the connection and parsing code in each test.

I am adding an overload that takes a body string. The one-argument form delegates to it with null, so existing callers still send a GET. When the body is not null, I set `setDoOutput(true)` and write the UTF-8 bytes, which makes HttpURLConnection send a POST. I am not setting a Content-Type header, and whether the server accepts that still needs a look. The error handling in the rest of the method stays as it is. The new tests should show that a POSTed change really shows up in a later `api` read.